The Comment model carries duplicate fields. Alongside author, color and team there are authorName, colorIndex and showBadge, all set once in fromJson. The parent id lives in both titleId and parentId. The user's "can see the text" flag is named mineAlias, which wrongly suggests it tracks mine. Clean this up so each fact has one clearly named field, and rows render exactly as they do today.

Today fromJson fills author, color and team, then copies them into authorName, colorIndex and showBadge. It also copies titleId into parentId. The row binding in MultiViewAdapter reads the copies for the name, colour and badge. It takes the initial from authorName, the palette circle from colorIndex via Math.abs(...) % 6, and the badge visibility from showBadge. The copies never change after parsing, so they only add noise. mineAlias starts as a copy of mine, but it is also set to true when a spoiler is revealed (ActionClickListener case 3). So what it really means is "revealed", and I'm renaming it to that. The binding here should read the canonical fields directly: author, color, team and revealed.

I'm keeping one name per fact rather than keeping the adapter-side names. author, color and team are the ones fromJson fills from JSON, and they are presumably used elsewhere. The fromJson argument becomes parentId. CommentMenuListener has to check parentId == null for the reply warning, and the reveal click must set revealed. Behaviour stays the same in every case. An empty author still shows "?". Negative colour indexes still fold through abs and modulo. An unrevealed spoiler still hides the text. A test should bind a spoiler comment that isn't the user's own and check the text is hidden. It should then reveal the spoiler and check the text shows. It should also check that a top-level comment gets the reply warning.